The live-broadcast preview screen has misleading local names. In the start-time picker, a builder object is held in a variable called timePickerView, and the actual view is held in a throwaway variable. In the node-creation result handling, the new point and its list are called mTemData and mTemList, which reads like member fields with unclear meaning. This makes the code harder to follow and review. I want these names to say what the objects are, with the now-unneeded TimePickerView import dropped. Picker behaviour and node-append behaviour must stay exactly as they are.

Right now showStartTimePicker creates a TimePickerBuilder with an OnTimeSelectListener that formats the chosen date as "yyyy-MM-dd HH:mm". It then sets the type flags with seconds off and the title "选择开播时间", calls build() into a local TimePickerView named sbuild, and shows it. The builder variable is named timePickerView even though it is a builder, and that is the main source of confusion. The result handler has a similar problem. When type is 1 (and a missing type defaults to 1), it wraps the new PushPrePointBean in a one-element list and passes that to DataUtils.initData. It uses mode 2 if pointAdapterData already has entries and mode 1 otherwise. The m-prefixed names mTemData and mTemList suggest fields and say nothing about purpose.

This is a naming-only cleanup. I'm renaming the builder to timePickerBuilder and chaining build().show() directly, since the built view is never used again. With that gone, the TimePickerView import is no longer needed and I'm removing it. I also considered collapsing the whole builder into one fluent chain. I'm keeping separate setType and setTitleText calls instead, so the change stays small and the existing comment about the boolean flags still sits next to the array it describes. In the result handler I'm renaming to newPoint and newPoints. I'm leaving the two nearly identical initData branches alone. They could be merged into one call with a computed mode, but that touches logic rather than names, and the existing comment documents the split.

The edge cases to keep intact are the empty-list path, which must still use mode 1, and the non-empty path, which must still use mode 2. The missing-extra default of 1 must also still apply. None of the arguments or their order change, only the identifiers. Other references to the builder or the old names outside these methods would need a look, but they are locals, so probably nothing else depends on them.

A test should confirm that picking a time still fills in the expected formatted string, and that the picker shows without seconds. It should also check that returning a created node appends through initData with mode 1 when pointAdapterData is empty and mode 2 when it is not.